The Kotlin `ChangshiApi` method that places a package order is named `placeOrderc`. The trailing "c" looks like a typo and makes the API awkward to find and read. It should carry a clean name that matches the backend `placeOrder` service call, with unchanged behaviour for callers such as `ChangshiViewModel`.

`ChangshiApi.placeOrderc` takes phone, SMS code, service code and a callback. It forwards them as "phone", "sms_code" and "service_code" to `service.placeOrder`. Its doc comment already describes it as ordering the package. The stray "c" is unclear and has no meaning, and it breaks the symmetry with the underlying service method. So I am renaming it to `placeOrder` and leaving the signature and body alone.

Renaming means every caller has to follow. `ChangshiViewModel` calls it from Java through `ChangshiApi.INSTANCE` after checking that `sms` is non-null. It picks the service code from `noLimited` and casts the result to `UnicomNumOrderBean` in `onSuccess`. Only the method name changes at that call site. Other callers of the old name probably exist elsewhere and need a project-wide search, because Kotlin keeps no alias. A test should pin that `placeOrder` still sends the same three parameters and delivers the order bean to the callback.